The content-jobs test checks that the remote notification page opens once with the server's posts. It never checks that the app records that page as seen, so a regression could make it open again on every launch without any test failing. The test should pin down the stored state after the first online start.

In ContentJobsTest, the online path starts MainActivity. It checks that the post list in adapterHelper.binding.postList shows "New: basket delivery times". It then clicks newsFrame and checks the dialog recycler. The comment says the notification page opens once, but the test does not look at the mechanism behind "once". That is probably the "guide_notif_page_state" entry in AppPrefs.prefs, set to the page's id, which the fixture seems to serve as "316". I will assert that getString("guide_notif_page_state", "") equals "316" right after the post-list check, before the click. That confirms the state is written on first display. An empty default makes a missing write fail clearly.

While in this file, I will also remove the imports nothing uses any more: assertNotNull, assertNull and DynamicDetailModel_Save. I should check that the "316" value really matches the remote settings fixture and that AppPrefs.prefs is already reachable from the test. No production code needs to change.